On the voucher list screen backed by GiftCerSrokeFragment, pulling down to refresh and scrolling to the bottom to load more do nothing useful. Either the gestures never trigger, or a request goes out and the list never updates. The sibling gift and voucher fragments on the same layout have the same problem. Pull-to-refresh should reload page 1, and a footer load should append the next page. Without that, users can only ever see what loaded first, and they cannot page through the valid vouchers.

Right now `initView` finds only the `ListView` and never touches the `AbPullToRefreshView` with id `giftpublic_pullview`. Nothing registers as its header-refresh or footer-load listener, so the gestures probably never reach `refreshData` or the load-more method. Even when those methods do run, the pieces don't line up. `refreshData` resets `pageNo` to 1 and sends tag 17. Load-more advances `pageNo` first and then sends tag 18. But the response handler checks for 25 and 26, so the parsing branches for those responses never run. Tags 25 and 26 are what `GiftCerPublicFragment` uses for its own refresh and load.

I could make the requests send 25 and 26 so they match the existing branches. I won't. `HttpVolley.getIntance()` is a shared singleton, and reusing another fragment's tags invites cross-talk between screens. Instead I'll change the handler to test 17 and 18. That keeps each fragment's tags distinct. The singleton also holds a single response listener, and any other screen can overwrite it. So before each request in `refreshData` and load-more, I'll set this fragment as the listener again, so the response comes back here. I'll also wire the pull view's header and footer listeners to `this` in `initView`. The sibling fragments (`GiftCollectFragment`, `GiftCerPublicFragment`, `GiftShareFragment`, `GiftGetFragment`, `GiftSendFragment`) get the same wiring, and the requests in `GiftCollectFragment` and `GiftCerPublicFragment` also set the listener first.

A test should pin down three things. A header refresh sends tag 17 with `pageNo` 1 and replaces the list. A footer load after it sends tag 18 for page 2 and appends. And the singleton's listener is this fragment at the moment each request is issued.